CategoryValue, the submission form's nullable id/name category choice, depends on odd shared helpers. Its parcel creator is an index-switched class shared with other types. Its null-aware equality and null check come from an unclearly named utility class, and another helper writes the id presence flag. That makes the class hard to read and hard to change safely. I want the class to be self-contained and clear. Its parcel format, equality, hashing and null-parameter behavior must stay exactly as they are.

Today CREATOR is `new CategoryValueCreator(19)`, a shared creator picked by an integer index, so I can't see how a CategoryValue is read back without opening that class. `equals` compares id and name with `z0_2.t`, which is null-tolerant. `writeToParcel` guards `parcel` with `z0_2.I(parcel, "out")`. It then writes 0 for a null id, or hands the 1 flag plus the long to `OutlineHelpers.writeIntAndLong`, and finally writes `name`. I'll swap in the Kotlin standard `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I'll write the flag and the long inline with `writeInt(1)` and `writeLong`. CREATOR becomes an anonymous `Parcelable.Creator` that mirrors the writer: read an int, treat 0 as a null id and otherwise read a long, then read the name string. I'm not building a new shared helper, because the point is to let each class read on its own. SubmissionForm and ThreadGalleryImage get the same treatment.

Order matters in two places. The read order must match the write order. The argument order of the CategoryValue constructor must also match, and I still need to check that against the constructor, which takes the id first. Two edge cases matter: a null id must round-trip as null and not as 0, and a null name must survive too. Equality has to keep treating null as a real value. A round-trip test should cover a null id, a null name, both set, and both null, and check that equals and hashCode hold across each round trip. Once the unused imports are gone, I'll check whether CategoryValueCreator has any other callers left.